The database helpers in this package, such as the one that saves in-which-book questions, are written against unreadable single-letter Rx types like `h`, `f_2` and `e_2` with method `a`. Callers cannot tell success from error emission. They should use the standard RxJava Single API so the code reads clearly and fits other RxJava code.

Right now InWhichBookSaver implements `h<Boolean>` and does its work in `a(f_2<Boolean>)`. It reports the result through `e.a(...)`, once with a boolean and once with a Throwable, and only the argument type tells success from failure. The same pattern runs through QuestionSaver, QuestionLoader, InWhichBookLoader and the repository that wraps them with `e_2.a((h) ...)`. These names say nothing about their meaning. They map onto RxJava's SingleOnSubscribe, SingleEmitter and Single, so I'm moving to those: `subscribe` with `onSuccess` and `onError`.

The behaviour in this class must stay the same. It still emits true only when the last insert id is above zero, and it still routes every caught exception to the emitter. I change the implemented interface, the method signature and the two emitter calls together, because nothing compiles otherwise. The repository has to build its Single with `Single.create`, and any caller using the old repository method names probably needs a look. A test should confirm that success and error still reach subscribers.